The forum tests seed follow relationships by writing raw rows straight into the fake server, using invented user keys like "k-zhao". This means the follow-search test never checks that following someone through the app actually makes them appear when I search my follows. The test should set up real users who log in and follow each other the normal way, so it catches breaks in the real follow-to-search path.

Right now searchesMyFollowsByName calls ForumFixture.login(), reads my key from UserDataUtils, and puts two "forum.follow.user" records whose to_user is me and whose user_key and user_nickname are hand-made, "k-zhao"/"小赵" and "k-qian"/"小钱". That only proves the search list can read a row shaped the way the test guesses the server stores it. If the real follow endpoint stores a different shape, the test still passes. The sibling fans-search test is being reworked the same way, so I want one style across these tests. I'll register 小赵 and 小钱 with ForumFixture.loginAs, using distinct phone numbers so no account collides with the others, then log in as 阿孙 last. As 阿孙 I call ForumFixture.follow on each key. The order matters: follow acts as whoever is logged in, so 阿孙 has to be the current user when the follows happen, and its returned key is what goes into ForumUsrConSearchList.USER_KEY.

The keys now come from the server, so nothing hard-coded stays. The put import and UserDataUtils become unused, and I remove both. The class comment now says the list shows people I follow whose nickname contains the keyword. The assertions that follow should keep pinning it down: typing a keyword lists only the matching followed user by nickname, and clearing the box empties the list.